DialogDismissLambda, the callback that ends the reminder question flow as successful, is built on odd local packages (core, functions, lambdas) and not on Kotlin's own function types. Kotlin callers cannot take it as a plain () -> Unit. It should be a real Kotlin zero-argument Unit callback.

Today DialogDismissLambda extends a Lambda from a lambdas package and implements a raw Function0 from a functions package. Its invoke returns Object, the value being Unit.INSTANCE from core. When invoked, it casts owner to BaseMediatorQuestionFragment and calls navigateToQuestionEndSuccess. I'm unclear what those packages are. They don't match the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda that Kotlin code expects, so Kotlin callers probably can't pass this object where a () -> Unit is wanted. CrudRefreshAction is getting the same retyping, so I'll keep the two consistent.

I'll switch the imports to the kotlin ones and implement Function0<Unit> generically. I'll also narrow invoke's return type to Unit. The navigation call and the Unit.INSTANCE return stay as they are. Any caller that relied on the old types needs a look. A test should check that invoking the callback calls navigateToQuestionEndSuccess on the owner and returns Unit.